In route mode, the locate-me button never changes back to its inactive icon when the user picks a location by hand. After that, the button still looks as if a live position is being followed. It should show the inactive state again as soon as a location is selected.

Right now RouteModeMapComponent implements both UserLocationSelectedListener and UserPositionChangedEventListener. In listenTo it calls eventBus.register with OnUserPositionChangedEvent.class twice and never registers for OnUserLocationSelectedEvent. The second line is almost certainly a copy-paste slip. Because of it, onUserLocationSelected is never delivered to this component. Whatever that handler does, probably switching the toggle to the inactive icon as the browsing mode component does, never happens. The duplicate registration may also double-deliver position events, depending on how the bus treats repeat registrations, which still needs a look.

The fix is to register the second call for OnUserLocationSelectedEvent and add its import. This matches the listenTo in the browsing mode component, so both modes stay consistent. A test should plug the component into a bus, push a location-selected event, and check that the handler runs. It should also check that one position-changed event reaches the component exactly once.